The defaults factory for new labels and elements is clumsier than it needs to be. Every built-in text, barcode and QR code default goes through one private helper that is always handed the same font size and the same spacing. The barcode and QR code defaults then overwrite their sample content "0123456789" by hand afterwards. The wanted outcome is a shorter factory whose built-in defaults state each element's type, alignment and sample content in one place, with a one-line class comment. Saved settings must still take precedence.

Today each getter in DefaultValueFactory reads its stored Template.Info through Remember ("text_setting", "barcode_setting", "qrcode_setting"). If nothing is stored, it calls create(type, fontSize, gravity, spacing). All three callers pass 3 and "0" for fontSize and spacing. The barcode and QR code getters then assign "0123456789" to both info.text and info.textModel.text. So the font size is really a constant, and the content is the only thing that differs besides type and gravity.

I'll change create to take type, gravity and text. It will set info.fontSize and info.textModel.fontSize to 3, and info.text and info.textModel.text to the given text. The barcode and QR code getters pass their sample content directly. The text default passes null. The extra settings (mode, textPosition, textPositionG, correctionLevel) stay where they are.

There are two behaviour points to check. First, create no longer writes spacing "0". Spacing therefore falls back to whatever Template.Info initialises it to, so I need to look at that field, and also at anything downstream that parses spacing as a number. Second, the text default now gets an explicit null text. If Template.Info gives text a non-null initial value, that is a real difference, and StickerHelper.covertDefault and the text sticker should handle it.

The builtInDefaultsWhenNothingIsStored test in RulesTest is being dropped alongside other cleanup. What still guards this area is the assertion that covertDefault of the text default yields a font size of 24. That depends on the constant 3 staying in place. A fresh test should also pin the sample content on barcode and QR code defaults, CODE128 with text below, and correction level M.